The web activity tests have picked up small bits of noise that make them harder to read and trigger lint or IDE warnings. One test stores the opened activity in a local variable it never uses. A null check is written as an equality comparison against null, which gives a vaguer failure message than a dedicated null assertion. The main looper is referenced by its fully qualified class name in two places instead of through an import. I want these tidied so the test file reads consistently and compiles without unused-variable warnings. Test behaviour must not change.

In `usesIntentUrlOnceAndTheHostThePageSets`, the test assigns the result of `open(...)` to a `WebActivity` local. Its later checks go through `web()`, `controller` and `loads()`, not that local, so the variable is dead and the IDE flags it. I can call `open` for its side effect and drop the assignment. Since `open` still runs, the activity is still created the same way. In the external-link test, `assertEquals(null, shadowOf(activity).getNextStartedActivity())` works but reads poorly. `assertNull` states the intent directly, and on failure it reports "expected null, but was:" followed by the unexpected object.

The `click` helper and the web-version reload test both spell out `android.os.Looper.getMainLooper()` in full. Other Android types in the file, such as `DialogInterface`, `Intent` and `Uri`, are imported, so importing `android.os.Looper` and using the short name matches the file's style. I need to check that no other class named `Looper` is imported or declared in this file, because that would make the import clash. The existing imports look fine, but I will confirm once everything is in place. I also need the static import for `assertNull` next to the other JUnit asserts.

Nothing here touches production code. These are pure test refactors, so the right check is that the whole test class still compiles and every test passes exactly as before. The idle call on the main looper must still run after the dialog click and before the reload assertions, because those tests depend on pending main-thread work being flushed. Only the way the class is named changes, not when the call happens.